When the IGP link queue analysis queries tunnel trails by link ID, it does not get the real HTTP response back, so links end up without their tunnel trail information. The query should return the raw response (status and body) so that the existing handling can read the trails and attach them to each link.

Today `IgplinkQueueTunnelInfo` calls `RestUtils.post` with `RestfulResponse.class` as the third argument. That overload probably treats the class as the type to deserialize the response body into. The trail service body is not a `RestfulResponse`, so the result is probably null or an empty object with no status or content. The null check then returns early, and no link gets its `_Num` or `_Info` keys. What the code wants is the transport-level `RestfulResponse` itself.

`RestUtils` already has a private `post(String, RestfulParametes, RestfulOptions)` that returns that object directly from the rest instance, so I make it public rather than add another wrapper. A bare `null` would be ambiguous between the overloads, so I cast it to `RestfulOptions`, which also needs the import. Other callers of the class-typed overload keep their behaviour, but I still need to check them for the same misuse. A test should mock the options-based post to return a response with a known status and trail body, and assert that the links get populated `_Num` and `_Info` entries. It should also cover a null response.